The settings screen's confirmation dialogs don't do what their buttons say. In the "reload all data" dialog, "بله" (Yes) runs only the user-data sync, and the full sync-and-refresh sits on the other button. Neither dialog gives its second button a "خیر" (No) label. After picking a folder for media storage, the result isn't forwarded as the storage-hint request, so the chosen folder may never receive the media. The path label should show the folder that media actually lives in. The screen should also use the standard dialog, action bar, slider and animation APIs rather than unclear helper types, so it can be read and maintained.

Today the activity builds both of its dialogs through a builder type with an unclear name. It writes the title and message straight into a parameter object and wires the buttons through one-letter methods, f and e. In onDirChooserClick, f carries "بله" and calls onDialogSecondary, which runs DataSyncUtil.syncUserData. The e slot calls onLoadLayoutConfirm, the sync-and-refresh, and has no label I can rely on. So confirming the "reload everything from the server" question performs only the lighter sync. The user-facing meaning is inverted. I'll put onLoadLayoutConfirm on the positive "بله" button and onDialogSecondary on a negative "خیر" button. I'll update the method comment so it says Yes is the sync with refresh.

The auto-download dialog in onAutoDownloadToggled is wired correctly. "بله" dismisses and leaves the switch off, and the other button re-checks it through onAutoDownloadConfirm. It only needs the same builder replacement and an explicit "خیر" label. For both dialogs I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. The reload dialog keeps its existing behaviour: setCancelable(false) replaces the params.k assignment, and setCanceledOnTouchOutside(false) is applied to the shown dialog. The alert field becomes a plain AlertDialog, since onDialogDismiss and onAutoDownloadConfirm still dismiss it, and builder.show() returns one.

The SD-card path has a real routing problem. onSdCardPermissionResult passes Activity.RESULT_OK in the request-code slot of TakeAccessSdCardPermissionHint.onActivityResult, and the comment there admits it. The hint decides between "just persist access" and "verify the folder and move media" based on that code. Passing a result constant there is fragile at best. I'll pass TakeAccessSdCardPermissionHint.REQUEST_EXTERNAL_ACCESS instead. The hint's branching is being aligned at the same time so that this code takes the verify-and-move path. Its own class comment needs to say the same thing, and I still want to check its handling end to end. The launcher's contract, currently W_2(3), becomes ActivityResultContracts.StartActivityForResult, which I assume is what that value selected. The picker intent from openDirectoryTree still goes through launchSomeActivity, registered before super.onCreate.

For the storage label, both onCreate and notifyPathChanged call ProxyCacheFactory.getMediaFolder. I'll switch them to getCacheFilesDir, which is probably the directory the move actually updates or restores. That way a failed move shows the old path again, as the notifyPathChanged comment promises. I should confirm against ProxyCacheFactory that this is the folder the move targets. DataSyncUtil calls move to MediaUtil.syncAndRefresh and MediaUtil.syncUserData, matching the adapter that already imports MediaUtil.

The remaining unclear calls get their readable equivalents. Slider listeners added through a field n now go through addOnChangeListener. The action bar type and its u method become ActionBar and setTitle. The numeric pending-transition IDs become R.anim.enter_from_right, exit_to_left, enter_from_left and exit_to_right, keeping the same pairing of open and close. notifyPathChanged becomes public, because the hint dialog or the settings callback probably calls it from another package. The other handlers drop private so method references and tests in the package can reach them. The layout and view IDs stay numeric for now.

Tests should pin the reload dialog: the positive button triggers MediaUtil.syncAndRefresh, the negative triggers syncUserData, and the dialog survives an outside tap and back. For the auto-download dialog, Yes keeps the switch off and No re-checks it. The folder-picker result should reach the hint with REQUEST_EXTERNAL_ACCESS and the result code and data unchanged. After a failed move, the path label should show getCacheFilesDir's path and dirChooserItem should be re-enabled.